The SOAP serialization code in the SCTE-130 message classes uses local variable names that do not match what the method builds. In PlacementRequest's getSOAPElement, the root element for a placement request is held in a variable called "placement". That reads like a single placement or placement opportunity, not the request message itself. Several sibling classes have the same kind of mismatch. I would like the names to say plainly which message is being built, so the code is easier to read and review. Behaviour and the generated XML must stay exactly as they are.

Right now getSOAPElement in PlacementRequest creates the PlacementRequest element in the "adm" namespace and populates the namespaces on it. It then sets the messageId, version, identity, system, resend and updatesAllowed attributes, adds the other attributes, and appends the child elements in a fixed order: init data, system context, the services list, entertainment, client, ADM data, the opportunities list, and finally ext. All of that hangs off a local named "placement". The class also handles placement opportunities (getOppies), so that name is misleading. A reader could easily take it for one of the child placements rather than the top-level request.

This is a naming problem only, and the fix is a plain rename of the local to "request". I am not extracting a shared helper, even though PlacementResponse and ListADMServicesRequest build their root elements almost the same way. The attribute sets and child orders differ between these messages, so a common builder would add indirection for no real gain. I am also not touching the element name or namespace constants. The rename has to cover every use of the variable in the method, including the return statement, so nothing still points to the old name.

The same cleanup carries over to sibling classes for consistency. In PlacementResponse, "ack" becomes "response", and I am fixing its entertainment equality log message, which wrongly says "Contents". In ListADMServicesRequest, "listFeatures" becomes "request", and the "if" that sits on the same line as a closing brace gets its own line. In ADSRegistrationRequest, the constructor parameter becomes "request", equals uses "obj" and "other" instead of "def" and "def2", and three redundant casts go away. Because the child node is already held as "element", the factory call can take "element" directly. Other message classes may have similar names and still need a look.

Since this is a pure refactor, the tests should confirm that nothing observable changes. The existing round-trip tests should do that: build a PlacementRequest, serialize it with getSOAPElement, parse it back, and compare with equals. They should also check that the serialized attributes and the order of children match what came out before. For PlacementResponse, the only visible difference is the devLog text when the entertainment comparison fails, and no test should depend on that string.